The MBanking delete confirmation listener still uses the application's old names for inactivity handling, logging and network posting. Other screens now use a single shared set of application calls. This listener should use that same shared set, so that deleting or cancelling behaves the same as on every other screen.

In both popup callbacks, DeleteConfirmListener calls screen.app.onUserAction(screen) to restart inactivity tracking. It reports a null or empty delete packet, and any exception, through screen.app.log. It sends the delete through screen.app.network.post. The application global now gives one naming: startLogoutTimer(Activity), logMessage(String) and a public httpClient field. The web account delete listener and the backup choice listener are moving to those names, so this one has to follow. I rename the calls only. The guard on data being null or of length zero stays, and so do the early return, the dismiss order, the endpoint, and the DeleteEntryResponseHandler callback.

I assume httpClient.post keeps the same (url, activity, data, handler) shape as network.post, as the sibling call sites suggest, but I still need to check that. A test should confirm three things. First, both the primary and secondary actions restart the logout timer. Second, an empty packet logs and posts nothing. Third, a valid packet posts once to the delete endpoint.